When the playlist loader builds its list, the step that fetches extra videos should load the trailers of the album the current tv id belongs to, meaning its non-feature videos. Whether that fetch succeeds or fails, loading must still go on to the episode jobs.

Right now `PlaylistLoader` builds an `AlbumListProvider.AlbumListCallback` whose `onSuccess(List<Album>)` and failure path both continue to the episode jobs. That callback is tied to a general album-list provider, not to trailers. I want a trailer provider that takes a tv id and runs two synchronous calls. The first resolves the tv id's album through the EPG info API. The second lists the album's episodes, keeping every entry whose content type is not a feature film. Its listener has the same `onSuccess(List<Album>)` shape, so I can swap the callback type and mostly keep the bodies. I still need to check that the existing failure override matches `onFailed(ApiException)`. I also need to update the code that creates the provider, sets the listener and triggers the fetch.

Some edge cases matter. If the EPG lookup throws, no episode call is made and the listener gets `onFailed`. If the lookup returns no data, there is no error and `onSuccess` fires with an empty list. Only page "1" with size "60" is requested, so the result can be at most 60 entries. Tests should pin down a few things: both outcomes still reach the episode jobs, a failed fetch gives an empty list, and feature films are filtered out.